The profile screen's view model exposes the minimum accepted band caption through a getter called getMinimumAcceptedBandTitleValue. That name does not match the backing field, minimumAcceptedBandTitle, or the pattern of the neighbouring getters such as the one returning minimumAcceptedBand. The stray "Value" suffix is confusing, because the method returns a LiveData rather than a value. I want the accessor and everything that reads it named consistently after the property, so the binding's data-binding expressions and generated-style code stay readable. The profile screen must behave exactly as it does now.

Today YoursViewModel has getMinimumAcceptedBandTitleValue(), which returns the minimumAcceptedBandTitle LiveData<Int>. The binding class reads it inside the block guarded by the 0xc00800 dirty mask. It registers it as live data slot 11, safe-unboxes the current value into the local viewModelMinimumAcceptedBandTitleValue, and passes that to minimumBandEntry.setCaption. When the view model is null, or the bits are clear, the local falls back to 0. The same local is also zeroed in the branch that resets all view-model-derived fields.

The only problem is the name. The "Value" suffix implies a plain value, but the getter hands back a LiveData, and the sibling getter for minimumAcceptedBand carries no suffix. I am renaming the getter to getMinimumAcceptedBandTitle. That also makes it the accessor a binding expression on the minimumAcceptedBandTitle property would naturally resolve to. I could add a second getter and keep the old one, but that leaves two names for one property. Renaming one side only would break compilation.

In the binding I rename the call site and, for consistency, the LiveData local (to minimumAcceptedBandTitleData) and the int local (to viewModelMinimumAcceptedBandTitle). Every use has to move together: the declaration, the assignment inside the 0xc00800 block, the else-branch zeroing, the reset branch, and the setCaption call. Nothing about behaviour changes. The dirty mask, the registration index 11, the null handling and the 0 fallback all stay as they are. I still need to search the project for other callers of getMinimumAcceptedBandTitleValue, such as layout XML expressions, other bindings or tests, and update them. Any missed caller will fail to compile, which makes misses easy to catch.

For tests, the useful check is that minimumBandEntry's caption still follows the view model. Posting a string resource id to minimumAcceptedBandTitle should update the caption. A null view model, or a null LiveData value, should leave the caption set to 0. A view model test can also confirm that getMinimumAcceptedBandTitle returns the same LiveData instance as the backing field.